When a delete is confirmed and the server answers with code 200, the row removed from the list can be the wrong one. This happens if the list changed while the request was pending, or if the row is already gone. Only the row the user chose should disappear.

Right now DeletePopSuccessConsumer waits for the StatusResult. On code 200 it calls removeAt(action.index) on action.adapter.mData and then notifyItemRemoved(action.index). That index is captured when the confirm action is built, but the response arrives asynchronously. If rows are inserted, removed or reloaded in the meantime, the index points at some other item. If the list shrank, it can be out of range and throw. Any other code just shows it.message as a toast, and I leave that path alone.

I want to capture the item itself when the consumer is built, using getOrNull so a bad index yields null. At accept time I look the item up by identity (===), not equals, because data rows may compare equal. I remove and notify at the position I find, and skip it when the item isn't found. Tests should cover a list that shifted before the response arrives and a list where the row is already gone.